Buying golden carrots in the shop GUI can overfill slot 5. The purchase is refused only when the slot holds exactly 64. At 61, 62 or 63 an emerald is still taken and the stack grows past 64, for example 62 becomes 66. The purchase should go through only when all four carrots fit, and otherwise leave the emerald in place.

Right now AltinhavucsatinalmaProcedure.execute guards the purchase with getAmountInGUISlot(entity, 5) != 64. If slot 2 holds an emerald, it removes one and sets slot 5 to a new GOLDEN_CARROT stack of the current count plus 4. The guard only catches a full stack. Any count from 61 to 63 passes and produces 65 to 67, which goes over the 64-item limit. The comment even gives 62 becoming 66 as an example.

I want the check to be about whether there is room for all four, not about the slot being exactly full. So I am changing it to a count of 60 or less, where 60 becomes exactly 64. Capping the result at 64 is the other option, but that would still take a full emerald for fewer carrots, so I am refusing the purchase instead. The comments need updating to match. The cases to test are 60, which should become 64 and use one emerald, and 61 and 64, which should leave both slots unchanged. The steak and XP converter procedures have the same bug with their own amounts, so they get the same kind of fix.